When a theme download breaks partway through, for example because the connection drops or the server sends a malformed response, the half-written GIF or video file stays in the theme directory. Later checks for a downloaded theme then treat that broken file as complete, so the user gets a corrupt theme and no chance to download it again. An interrupted download should still show the error dialog, and it should leave no theme file behind. A test should cover this.

The download task in PreviewActivity declares its file, input stream and output stream inside the try block. When a read throws, the catch returns 0 and leaves the partly written file in place. Its own comment says a later hasGifFile or hasVideoFile check may then see that file as downloaded. The streams are not closed on that path either. To fix this I am moving file, inputStream and outputStream out above the try so the catch can reach them. In the catch I delete the file once the output stream has been opened, then close whichever streams exist. I use the output stream as the signal because a failure before it opens, such as themeFile rejecting a label or the connect step failing, never created anything to delete. While I am here I am also adding a guard so progress is published only when fileLength is above zero, which keeps a missing length from producing a negative or divide-by-zero percent.

For the test I need a read that fails after some bytes have already been written to disk. A small loopback ServerSocket that answers with a chunked response can do this: it sends one valid three-byte chunk and then a chunk header that cannot be parsed. The first bytes reach the file, and then the stream throws. The server thread accepts connections in a loop because the task opens the URL twice, once for the content length and once for the stream. The thread exits when the socket closes. I point a single stored ThemeEntry at that port and download it.

The test asserts two things. The latest alert dialog is showing, which is the error path. And no "Rain GIF.gif" exists in ThemeAssets.themeDirectory.